The Dagger factories that build Retrofit-backed services, such as OrdersRetrofitServiceFactory, depend on a provider type and a null-check helper whose names (c9.a_2, u7.b_2.c) are unclear. That makes them hard to read and to wire into standard Dagger code. They should use the standard provider interface and Dagger's own null check. The null-check message and each factory's behaviour should stay the same.

OrdersRetrofitServiceFactory holds an OrderModule and a c9.a_2<Retrofit>, and it declares c9.a_2 as its own interface. Its static provideService passes the module's provideOrdersRetrofitService result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do, but the usage is clear: a_2 is a provider and b_2.c is a not-null check. So I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use those two rather than a new local wrapper, because the sibling factories (OrdersServiceFactory, ChatServiceFactory, MapServiceProvider, CarTypeRetrofitServiceProvider, ProvideOrdersRetrofitServiceFactory) move to the same pair, and the components can then share one provider type.

This is a type swap only. The field, the constructor, create and the message text keep their shape. The class still implements the interface without a type argument, and that is worth a separate look. Any component that constructs these factories probably has to pass javax.inject.Provider instances now, so those call sites need checking. A test should check two things. First, provideService returns the module's service. Second, when the module returns null it throws a NullPointerException carrying that exact message.